The update check in UpdateManager parses the remote JSON into a separate UpdateConfig model, while the result handed to callers is an UpdateInfo. That leaves two overlapping models for one payload. Parsing should go straight into the UpdateInfo shape so only one update model remains.

Right now the fetch callback creates an UpdateInfo with updateAvailable set to false. It then deserializes the response with gson into an UpdateConfig and calls applyUpdateInfo(info, resp) to copy fields over. If parsing throws, the error is logged under "parse update info failed". I want UpdateManager to depend only on UpdateInfo. So I swap the import, parse into UpdateInfo.class, and change applyUpdateInfo to take an UpdateInfo as its source. I keep the copy step rather than returning the parsed object directly. That way info keeps its false default when parsing fails or returns null, and the existing null guard in applyUpdateInfo stays meaningful.

The risk is the field mapping. UpdateInfo has to carry every field the JSON supplies. Its field names, or any serialized-name annotations, need to match what UpdateConfig had, or gson will quietly leave them unset. The body of applyUpdateInfo probably reads UpdateConfig-specific fields, so those references need a look. Other users of UpdateConfig also need checking before it goes away. A test should feed a sample response and confirm that updateAvailable and the other fields survive the round trip. It should also confirm that malformed JSON still gives updateAvailable false.